The toolset content lambda declares the ui state it receives with a mismatched type: a ReadableState variable is assigned a value cast to StateHolder. It should use Compose's State type, matching how screens now get state from collectAsState. That keeps the captured value typed consistently with its producers.

Inside ToolsetContentLambda's invoke, the captured values are unpacked from first through seventh. The fourth one, uiState, is cast to StateHolder but stored in a ReadableState variable. That is inconsistent and only compiles if StateHolder happens to be a ReadableState. Elsewhere in the codebase, the collectAsState result is being retyped from MutableState to androidx.compose.runtime.State. That suggests the value passed as the fourth capture is probably a read-only State from collectAsState, not a StateHolder. So I cast and declare it as State and import androidx.compose.runtime.State. I leave sectionState and actionsState as StateHolder, since they look like remembered mutable holders.

I still need to check that every read of uiState in this lambda only calls getValue. It should not need any StateHolder-specific method. I also need to check that whoever builds this lambda passes a State in the fourth slot. Otherwise the cast throws at runtime. A test should render the toolset content and confirm it reflects updates to the view model's uiState flow without a ClassCastException.